The shared player-state base class is dropping its `deallocating` flag, so movement states need their own way to keep `exit` from re-entering itself. Movement states should also start at a speed multiplier of 0.2 and keep whatever value was last set. Each subclass sets its own multiplier on entry, rather than `exit` resetting it to 1.

Right now `PlayerStateMoveAbstract` starts `speedMultiplier` at 1f. Its `exit` puts the multiplier back to 1f and then calls `super.exit()`. The only re-entry protection is the `deallocating` field on `PlayerState`, which the base clears in `exit`. That field is being replaced by `updating` in the base, and `PlayerStateHurt`, `PlayerStateVictory` and `PlayerStateEmpty` each get their own `exiting` guard. The movement base needs the same treatment, so I give it its own `deallocating` flag. `exit` returns early when the flag is set; otherwise it sets the flag, calls `super.exit()`, and clears it.

Instead of the field initialiser of 1f, the constructor sets `speedMultiplier` to 0.2f, and `exit` stops touching it. Every subclass is expected to assign its own value in `enter`. Any subclass that relied on the reset to 1f probably needs a look. The class comment should explain this contract. A test should check three things: the multiplier is 0.2 right after construction; it survives `exit` unchanged; a nested `exit` returns immediately and the flag is false again afterwards.